`ensureBuffered` on a `StateFlow` is meant to return the flow unchanged when a buffer would add nothing. A conflated request (capacity -1 with DROP_OLDEST) is still wrapped in buffer plus flowOn. A request with capacity -2 is passed through unbuffered. The no-op case should match conflation.

Today the pass-through test in `ensureBuffered` accepts capacity 0 or 1, or exactly -2, and only when `onBufferOverflow` is DROP_OLDEST. Everything else goes through `FlowKt.buffer` and then `FlowKt.flowOn` with the given context. The reason to skip is that a state flow already conflates. The sentinel that means "conflated" is -1, while -2 is probably the default "buffered" sentinel. So the check matches the wrong constant. A conflated request pays for an extra operator and a context switch, and a buffered request quietly gets no buffer. I'm changing that one literal to -1 and leaving the 0 and 1 range and the DROP_OLDEST requirement as they are. The comment also names `FlowBuffers.buffer` when the code calls `FlowKt.buffer`, so I'm fixing it and noting that -1 means conflated.

Tests should check three things. Capacity -1 with DROP_OLDEST returns the same instance. Capacity -2 with DROP_OLDEST now comes back wrapped. Capacity -1 with SUSPEND is still wrapped.